In the logical data model, an enumeration constraint on a domain can hold only one plain string as its "value". That cannot express what an enumeration is: a set of allowed values. Today a tool either squeezes several values into one string by some ad hoc convention, or it can record only one. The constraint should own an ordered collection of the model's existing Value objects, the values the domain allows. Each one should be a real model element that is contained by the constraint, so it can be edited, serialized and navigated like any other contained element.

At the moment EnumerationConstraintImpl treats `value` as a single-valued String attribute. It keeps a `VALUE_EDEFAULT` of null and a `value` field. A `setValue(String)` method sends a SET notification through `ENotificationImpl`. `eSet` casts to String, `eUnset` falls back to the default, and `eIsSet` compares against the default. There is also a `toString` override that appends "(value: …)". On the metamodel side, the package registers ENUMERATION_CONSTRAINT__VALUE as an EAttribute of type EString with upper bound 1. The file already imports `com.ibm.db.models.logical.Value`, and the model already has a Value class. The constraint simply never uses it.

The trouble is the multiplicity and the kind of the feature. An enumeration needs many values, and they should be Value elements rather than strings. So the feature becomes a containment reference with bounds 0 to -1, typed by Value, composite and not resolving proxies. I make it a containment rather than a plain reference because the values belong to the constraint: deleting the constraint should take its values with it, and they should serialize inline. Keeping a String and parsing a delimiter out of it is tempting, but it hides structure from EMF and from every client of the model.

In the implementation, the String field and its default go away. They are replaced by a lazily created `EList value`. `getValue()` builds an `EObjectContainmentEList(Value.class, this, ENUMERATION_CONSTRAINT__VALUE)` on first access. A list feature has no setter, so `setValue` is dropped. Because this is a containment, the class also needs `eInverseRemove`: when a contained Value is moved elsewhere, EMF must remove it from our list through `InternalEList.basicRemove`, and other feature IDs go to super. `eSet` becomes clear-then-addAll on the passed Collection, `eUnset` clears the list, and `eIsSet` returns true only when the list exists and is non-empty. The `toString` override only printed the attribute, so it goes too. The imports change to match: Collection, NotificationChain, EList, InternalEObject, EObjectContainmentEList and InternalEList replace Notification and ENotificationImpl. I leave `eGet` as it is, since it probably already returns `getValue()` and the return type there is Object.

Other pieces have to move together. The EnumerationConstraint interface returns `EList` from `getValue()`, loses `setValue(String)` and documents the Value element type and the containment. LogicalDataModelPackage changes `getEnumerationConstraint_Value()` and the literal from EAttribute to EReference. The package implementation swaps createEAttribute for createEReference and initEAttribute for an initEReference against `this.getValue()`. This breaks the API for anyone who called `setValue(String)` or read the result as a String. Those callers, and any existing serialized models that hold a string value, still need a look. I can't be sure none exist.

Some edge cases are worth a thought. `eSet` with a collection that contains the list's own elements works because clear runs first and addAll then re-adds those elements. Adding a Value that already belongs to another container moves it, which is why the inverse-remove path matters. `eIsSet` must not create the list as a side effect, so it checks the field directly instead of calling `getValue()`.

A test should check several things. Values added through `getValue()` report the constraint as their `eContainer` and `ENUMERATION_CONSTRAINT__VALUE` as their containing feature. Moving a Value to another constraint removes it from the first one. `eSet` replaces the list contents, and `eUnset` empties it. `eIsSet` is false for a fresh instance and true after one add. Removing the constraint from a resource also drops its values. Finally, a save/load round trip should keep the values in order.